The Java article callback that loads help-center articles cannot reach the article page's display or error handling, because both are private to the Kotlin fragment. The Java side needs a way to show a loaded article and to report error state changes. It also needs the same class-level state constant that the other screens expose to Java dispatchers.

Right now `displayArticle` is private. It logs the referral event with the title and renders the markup. `onErrorStateChanged` is private too: it ignores null, and on true shows the local error. Java code can call neither. I could drop `private` from `displayArticle`, but I would rather keep that internal name private and give Java a thin public `showArticle` that delegates to it. That gives the callback a stable name of its own. For `onErrorStateChanged` only the visibility changes. Its `Boolean?` parameter reaches Java as a boxed Boolean, so a Java caller can still pass null, and the existing null check covers that case.

I also add a companion `const val DEFAULT_STATE = 0`, matching what `RoamingFragment` and `NpsStartDialog` get. Because it is `const`, it compiles to a static field on the class, so Java reads it without going through `Companion`. I haven't confirmed which dispatcher reads it. These entry points probably pair with the `@JvmField` `loaderVisibility` and `errorEvents` on `TicketsViewModel`. A test should pin down three things: `showArticle` has the same effect as `displayArticle`; null does nothing; true shows the error dialog.